The HTTP response callback interface and its methods carry names that say nothing: both handler methods are called `z` and differ only in arity. Readers cannot tell which one handles success and which handles failure. They should read as success and failure callbacks everywhere they are implemented or invoked.

IpListResponseHandler implements the interface `sg.bigo.framework.service.http.z.i` and overrides two methods, both named `z`. The two-argument one logs onSuccess and parses a 200 body. The three-argument one takes a Throwable and hands the pending hosts on for a retry. Only the parameter list tells them apart, so a reader has to work out the meaning from the bodies. Other implementers are worse off: HeadIconUploadCallback currently does its success parsing inside a method called `onError`. I am renaming the interface to `core.ResponseCallback` with `onSuccess(int, String)` and `onFailure(int, String, Throwable)`. I am not adding a new interface beside the old one, because every implementer would then have to satisfy both.

The bodies stay as they are, so behaviour does not change. Every implementer and caller must move in the same step: HttpManager's wrapper, which keeps its 403 token refetch; TokenFailCallback; UploadTokenCallback; HeadIconUploadCallback; and IpListFetcher, which now goes through `HttpClient.executeRequest`. I still need to search for any remaining `z.i` references. A compile check is the main test. A useful unit test is that a 200 with a non-empty body reaches onSuccess, and that onFailure retries while pendingHosts is non-empty.